The premiere status messages, PremiereStatusReq and PremiereStatusReply, do not build. Their merge and decode helpers are private to the file that defines them, but the message classes that need them live elsewhere. The merge code also reads unknown fields from the untyped, nullable argument. The goal is for both messages to compile and to work like the other messages in the module: decoding from the wire fills their fields, and merging two messages keeps the unknown fields of both.

In this file, protoMergeImpl and decodeWithImpl for both premiere messages are top-level private functions. PremiereStatusReq is declared in a separate file. Its plus operator calls protoMergeImpl(other), and its companion's decodeWith calls PremiereStatusReq.decodeWithImpl(u). A private top-level function cannot be reached from another file, so those calls fail. PremiereStatusReply is probably wired the same way, but I still need to look at its declaration.

Inside the merge lambda there is a second thing to change. `plus` is declared as `Message?`, but the `as? ... let` pattern smart-casts it inside the lambda, so it is narrowed there just as `it` is. So reading `plus.unknownFields` compiles, and it reads the same map as `it.unknownFields`. I will use `it.unknownFields` instead. That keeps the intended behaviour: the receiver's unknown fields combined with the argument's, and on a key collision the argument's entry wins, because map `+` works that way. A non-matching or null argument still returns `this`.

To fix visibility I will make the helpers `internal` rather than public. That matches the other messages in the module and keeps the helpers out of the public API. Moving the helpers into the class file would also work, and it would match the layout that the other generated messages follow, where the helpers sit in the same file as the class.

Tests should check these cases:
- Decoding an encoded PremiereStatusReq restores epId, and an empty payload gives 0.
- Decoding a PremiereStatusReply with no fields gives all-zero values.
- Merging two instances that carry distinct unknown fields keeps both sets.
- Merging with null or a different message type returns the original unchanged.